The floating recording-status time label ("00:00") on the left and right edges looks far too large on high-density screens. It should show at the size the dimension resource intends, in DsRecToolBar, RecToolBar and DsV2RecToolBar alike. Separately, if recording is stopped and then quickly started again, the elapsed-time counter can freeze and stop updating. It should keep ticking after a restart, with only one timer running. Both problems are visible to users during normal recording.

The status texts get their size from a dimension resource. In DsRecToolBar that is getDimension, which already returns pixels. Here the value is scaled to 70%, and the comment says so. It is then passed to the one-argument setTextSize, which treats the number as sp. The density is therefore applied twice, and the label grows with screen density. I could convert the value back to sp by dividing by the scaled density, or fetch it another way. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize is the most direct fix, because it says exactly what the number is. It also keeps the existing 0.7 scaling and its comment correct. The same two calls in RecToolBar and DsV2RecToolBar need the identical change, along with the TypedValue import.

The timer bug is in startRecordingTime. It only builds a thread when mThread is null or not alive, and it sets mIsTimerStart to true inside that branch, just before start(). Stopping probably clears the flag, but the old thread may still be sleeping inside its loop. If start is called again before that thread wakes, isAlive() is true, so the branch is skipped and the flag stays false. The sleeping thread then wakes, sees false and exits, and the counter stops.

I considered interrupting or joining the old thread, or always making a new one. Those either block or risk two tickers running at once. Raising the flag before the alive check is simpler. A lingering thread sees true and just keeps running, and a fresh thread still sees true on its first check. The comment should state this new ordering.

A test should check that the label's pixel text size equals the dimension value (times 0.7 where that scaling applies). It should also check that a stop followed by a start within one sleep interval leaves exactly one live ticker that keeps counting.